Five form-based panel bases in the basin editor (for reaches, subbasin elements, status, views, and the general FormPanel) each carry their own copy of the same plumbing: the form, its labels and fields, the value and store hooks, and near-identical refresh, message and dispose handling. The copies have already begun to drift; FormPanel, for example, guards against a missing form on dispose while the others do not. I want this shared behaviour to live in one place, the common data-panel base, so that every form panel refreshes, shows messages and cleans up the same way, and a new form panel needs no boilerplate.

Right now each form base builds a ParameterForm from its own model and element, copies form.labels and form.fields into its own protected arrays, and declares value(int) and store(int, String) as abstract. Most of them then override refresh to call form.refreshLater when not disposed, setMessage to call form.showMessage, and dispose to call form.dispose before super.dispose. BaseDataPanel's own refresh only calls refreshFromModel when not disposed, and its setMessage does nothing. The cause is simple duplication: nothing in the base knows a panel might be form-driven.

I will move the form and the labels and fields arrays into BaseDataPanel and add a buildForm that takes the BasinModel and ComputeControl explicitly, since each subclass names its model and element differently (basinModel, model, reach, basin, basinElement, subbasin, element). Each subclass's buildForm then delegates and keeps only its own extras, such as statusField, titleLabel or valueField. BaseDataPanel also serves panels without a form, so value and store cannot be abstract there; they get defaults returning null and 0. The cost is that a form subclass that forgets to override value no longer fails to compile, and I still need to check how ParameterForm copes with a null value. Overriding a package-private method with a protected one is allowed, but only from the same package, so I still need to confirm where every subclass lives.

Refresh, setMessage and dispose branch on whether form is null, so panels without a form behave as before. FormPanel keeps its own setMessage, which posts a FormStatusTask, and that still takes precedence. Dispose still releases the form before setting disposed, matching the old order. A test should check that a disposed form panel does not refresh, that a panel without a form still reaches refreshFromModel, and that disposing a panel whose form was never built does not fail.